The result classes such as WrittenFormToken compare and hash their fields through `k` from `com.a.a.a`, a helper whose name and purpose are unclear. Readers cannot tell what equals and hashCode actually do. They should use a well-known, clearly named equality and hashing utility instead, with unchanged results.

Right now WrittenFormToken's equals calls `k.a` on mValue and mConfidence, and hashCode passes `new Object[]{mValue, mConfidence}` to `k.a`. The same helper appears across the result package: Tag, Caption, NBest, Token, Rule, PhonemeType and WrittenForm. Its name tells a reader nothing, so every equals/hashCode pair has to be taken on trust. Guava's `Objects` is already the obvious choice, because `Preconditions` from the same package is imported here. `Objects.equal` handles nulls on either side, and the varargs `Objects.hashCode` removes the need for the explicit array. I'm keeping the field lists exactly as they are: mValue and mConfidence in both methods here, matching the comments.

mConfidence is a plain int, so it gets boxed. Two tokens whose confidence is 0 and that were never filled in still compare equal. Hash values may differ numerically from what `k.a` produced. That matters only if something persists them, which probably nothing does, but it is worth a look. NBest and Rule also import `com.a.a.a.l`, and that still needs checking separately. Tests should pin down several things: equal tokens share a hash, null values compare equal, and tokens that differ only in confidence are not equal.